The settings screen's caching code is hard to follow because the composer's change check is called through a one-letter method, `i`. The comments beside it talk in terms of `P` and `i` rather than saying what they mean. A reader has to guess that one checks whether an argument changed and the other returns the stored slot value. I want the screen, and the other places that use these checks, to call them by descriptive names that match the rest of the code, such as `rememberedValue`. The comments should use the same vocabulary. Behaviour must not change.

Right now the settings screen builds a slider setter and four dropdown label mappers. It caches the four mappers with the same pattern each time. For each mapper it calls `composer.i(resources)` to learn whether the resources instance changed, then reads `composer.rememberedValue()`. It rebuilds an `OptionLabelMapper` only when that check is true or the slot holds `Composer.EMPTY`. The slider setter uses only the empty check. The logic is fine. The problem is that `i` says nothing about what it asks. The comments make it worse by calling `rememberedValue` "P", as if that were still its name.

The fix is to give the composer's change queries their real meaning in their names. In this file the only query used is `i`, and it becomes `changedInstance`. I need to keep that mapping exact. Other files also use `g`, which is the equality-style "changed" check, and it becomes `changed`. Mixing those two up would quietly alter when caches are invalidated, so every call site has to be converted with the right name. I can't just search and replace blindly. The same pass folds the old `changedBoolean` calls in the settings activity into `changed`. That only works if the composer has a `changed` overload for booleans, which I still need to confirm.

I considered wrapping the short names in helper methods local to this screen. That would leave two vocabularies in the codebase and still force readers to learn the cryptic one. Renaming at the composer, and updating every caller together, keeps one set of names. The other files show the same rename happening across dispatch, text field layout and the activity. The composer itself and any remaining callers still need a look, so nothing is left calling the old names.

The comments in this file are part of the fix. The note on the slider setter should say it is created only when `rememberedValue` returns the empty marker. It should also say that, unlike the label mappers, it is not rebuilt when `changedInstance(resources)` is true. The mapper note should describe the same condition in the new terms. Its remark about the per-dropdown `OptionLabelMapper` bytes of 4, 1, 2 and 3 stays accurate, since those arguments don't change. Comments in other files that still mention "i or g" probably want the same update. I'll check them rather than assume.

Edge cases are mostly about preserving semantics. The OR of the change flag and the empty check must stay as it is. Each mapper must keep its own independent query and slot read, because the composer advances slots in call order. Reordering or merging the four `changedInstance(resources)` calls into one would shift slot positions even though `resources` is the same field each time. The slider setter must keep ignoring resource changes.

For tests, the code should first compile with no remaining references to the old names. A behavioural test should then pin down caching. When `resources` is replaced, each of the four mappers is rebuilt. When nothing changes, the cached instances are reused. The slider setter is reused even across a resources change. The composer-level check should confirm that `changedInstance` compares by identity and `changed` by value.